ChannelPlugin has misspellings that make it harder to read and search. Two Javadoc comments contain typos ("start logong proc", "get sku inforamtion"), and the AppsFlyerManager field is named in a way that drops the "s" of AppsFlyer. The comments and field name should be corrected and made consistent with the SDK's naming, with no change in behavior.

ChannelPlugin holds a private AppsFlyerManager in a field named appFlyerManager. It is used in two places: the onCreate path, which calls appFlyerManager.onCreate(mAct) right after swrvePluginManager.onCreate(mAct), and sendDataToTalkingData, which forwards each event to both managers. The field name doesn't match its type or the AppsFlyer brand, so a search for "appsFlyer" misses it. Separately, the Javadoc on the login-start method and on requestProducts has typos.

I'll rename the field to appsFlyerManager and update both uses in the same edit. The field is private, so nothing outside the class can reference it; the compiler will flag any use I miss. I'll also reword the two comments to "Start the login process" and "Get SKU information". No logic changes: the call order in onCreate and the event fan-out in sendDataToTalkingData stay the same. A test isn't really needed; a clean compile confirms the rename is complete. If I want extra assurance, a check that events reach both managers should still pass.